The equals method of TbBlacklistCodeDefInfo throws a NullPointerException instead of returning false in one case. For sBlacklistDesc and the update and approval fields, it fails when this object has a value and the other object's field is null. Two objects that merely differ should compare as unequal. A crash breaks collection lookups, de-duplication and change detection on these records. The same pattern is in several sibling info classes and should be fixed there too. Null-to-null must still count as equal. Existing non-null comparisons must give the same results as before.

Right now each of the seven field checks at the end of equals (sBlacklistDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) uses a ternary. If this object's field is non-null, it compares toString() of both sides. Otherwise it returns false when the other side is non-null. The comment above these checks already admits the flaw: the guard only looks at this object's field. So when ours is set and the other's is null, calling toString() on the other throws NullPointerException. The fix I want is for that case to simply return false.

The smallest change is to replace the other side's toString() call with String.valueOf on that field. When the other field is non-null, String.valueOf calls its toString(), so every existing non-null comparison behaves exactly as it does now. When it is null, String.valueOf yields the string "null", and our non-null value's toString() will almost never equal that, so equals returns false. I considered rewriting the checks with Objects.equals or adding an explicit null test on the other side. That would be more thorough, but it changes the shape of every check and could subtly change semantics, because these fields are compared by string form rather than by their own equals. Keeping the toString() comparison preserves that. One oddity remains: a field whose toString() is literally "null" would equal a null on the other side. I'll accept that rather than restructure the method, and the comment should be updated so it no longer describes a crash.

The same pattern appears in TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo and TbPTxnRlnInfo, so they get the same treatment for their update and approval fields (and sTxnCodeDesc in TbTxnDefInfo). Other info classes probably use the same template and still need a look. In TbPTxnRlnInfo, sPCode and sTxnCode are still dereferenced unconditionally on both sides; that is a separate question about key fields and not part of this change. hashCode is untouched. It is worth checking that it stays consistent, since equals gets more lenient about not crashing and, for a field whose toString() is literally "null", also about what counts as equal.

A test should build two otherwise identical objects and, for each of these fields, set it on one and null on the other. Calling equals in that direction must return false without throwing. The reverse direction must also return false, as it already does. Both null must still be equal, and equal non-null values must still compare equal.